The wallet screen still reads the current user and user id from the session through the older SessionUtils helper, while the account code is moving to one consolidated session accessor. MyWalletActivity should resolve the user and id through that accessor, leaving its behaviour unchanged.

Right now MyWalletActivity gets the session from SessionManager.getSession in its setup. It then calls SessionUtils.getUser(session) to fill the user field, which onClick reads without a null check. The background wallet query calls SessionUtils.getUserId(session) before WalletApi.queryWallet. The same SessionUtils calls are being replaced in the wallet-account list, the movement list fragment and the ticket number check. In those places SessionManager2.getUserId covers the same lookups. So this activity should not be the last one still holding the old import.

The edit is small. I drop the SessionUtils import, import SessionManager2, and switch both call sites to SessionManager2.getUser and SessionManager2.getUserId with the same session argument. The SessionManager.getSession call stays as it is. The thing to confirm is that SessionManager2.getUser returns the same user type and gives the same result for a logged-in session. If it returned null where the old helper did not, the unguarded onClick would break. A test should pin that user is non-null after setup for a logged-in session. It should also check that queryWallet gets the same user id as before.